The downloader never closes the input stream it reads from the connection or the output stream it writes to the target file. This leaks file handles and may leave the file unflushed or locked. Both streams should be closed on every path, including when an error occurs mid-copy.

Right now the download opens the connection and calls connect. It then takes the connection's input stream and opens a destination stream via createStream(toFile). It copies in 1024-byte chunks until read returns a non-positive value. The only cleanup is the outer finally, which calls connection.disconnect(). Neither stream is ever closed. Buffered or file-backed output may not be flushed, and the file descriptor stays open until garbage collection. An IOException during read or write makes this worse, because it skips any chance of cleanup.

I'm wrapping both streams in a try-with-resources inside the existing try. The destination is closed first, then the source, and this happens whether the copy finishes or throws. disconnect still runs in the outer finally afterwards. I prefer this to adding more finally blocks by hand, because it handles the case where createStream throws after the source is already open, and it keeps suppressed exceptions. The copy loop itself stays the same. A test should use a stream from createStream that records close, and check that it is closed both after a normal copy and when the source throws partway through.